When the app comes back to the foreground, or when its last activity stops, the lifecycle dispatcher logs background or foreground time, but the session's lifetime is never updated. A session is not resumed when the first activity starts again, and no session end is scheduled when the last one stops. Session boundaries can therefore drift away from what the user actually did. The wanted behaviour is that these same two transitions also resume the session and schedule its end. The dispatcher also has to keep building against the renamed event-rules, version-check and measurement-client members it uses.

Today the start branch runs when `sessionManager.eventCount == 1 && !sessionManager.isPaused`. It computes the milliseconds since `lastEventTime` as background time and resets the timestamp. The stop branch runs on `eventCount == 0 && !isPaused` and does the same for foreground time. Neither branch tells the session timer anything, so a return from background does not resume the session and leaving the app does not arm its end. The cleanest place for both calls is inside these existing guards. They already mark exactly one foreground entry and one exit, and paused managers are already excluded. So I call resume on the start side and scheduleEnd on the stop side, right before the timing maths. I am not adding a separate counter, because that would risk double counting against `eventCount`.

Other files are moving at the same time. `EventRules` now lives under `app.eventrules`. The check on the Flurry.ScreenTime event goes through `Util.isAtLeast(16)` instead of `FeatureFlags.isEnabled(16)`, which is probably a platform-level comparison rather than a flag lookup. The measurement client is reached through the `target` field instead of `delegate`, which matches the class comment that the mode fixes what target must be. I am not changing the cast to `f1_2` or the fcm `_ln` user-property gating. The campaign event is still logged regardless of that gate.

Tests should cover four things. First, resume fires only on the first start after a stop, and not on nested starts or while paused. Second, scheduleEnd fires only when the last activity stops. Third, the background and foreground durations are still logged as before. Fourth, the ScreenTime event is logged only when the level check passes. Whether `SessionTimer` needs any setup before its first `getInstance()` still needs a look.